In StatusTextView.refreshState, the local flag is called `state`. That name hides what it holds: whether keyCode was found among the learned IR keys or the local key map. Rename it so the method reads clearly for maintainers, with no change to behaviour. This is part of a wider tidy-up of unclear local names in the IR code.

refreshState starts with a boolean, currently named `state`. It becomes true when an IrKey in the list has an fid equal to keyCode. It also becomes true when localKeys contains String.valueOf(keyCode). Each of the two blocks then applies the inactive colour or the activeColor and calls setEnabled with the flag. The trouble is that "state" reads like the view's own enabled state, when the flag really means "key found". I'll rename it to `found` at every use. I won't restructure the method. For example, merging the two blocks into one colour/enable call is tempting, but it would change behaviour: a null or empty list with null localKeys currently leaves the view untouched.

The flag has to stay one shared variable. A match from the list must still carry into the localKeys block, so a key found only in the list stays enabled when localKeys is non-null. The rename keeps that. No other code sees this local, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful one would check that a key present in the list but missing from localKeys still ends up enabled with activeColor.